When more grab records load into the grab record list, an empty footer bean is left behind from each earlier load. It shows up as a blank row in the middle of the list. The list should end with exactly one footer, at the very bottom.

Right now addGrabs appends the new grabs and then an empty GrabListBean every time it is called. getItemViewType treats only the last position as TYPE_FOOTER, so every earlier empty bean renders as an ordinary item with no data. The notification is also wrong. notifyItemRangeInserted covers only data.size() starting at the old size, so RecyclerView never learns about the footer that was appended. I could instead skip empty beans in getItemViewType, but they would still take up positions and inflate the count. It is simpler to keep the list holding one footer at most.

So, when the list is not empty, I remove its last entry (the previous footer) and call notifyItemRemoved at that index. The insert then starts from that index and covers data.size() + 1, which includes the fresh footer. On the first call nothing is removed. A call with empty data still swaps in a new footer. A test should make two calls and assert that the item count is the sum of both sizes plus one, that only the last position is a footer, and that the notifications match.